The custom tag set on a GenericDialogFragment through setTag is lost when the fragment is recreated, for example after rotation or process death. After recreation, the force-update logic that compares against this tag no longer sees it, so the dialog behaves as if no tag were ever set. The tag should survive recreation like the rest of the dialog's state.

Right now setTag writes only to the dialogTag field. The KDoc says it lives only there, not in the arguments, and must be set before onCreate. When the system recreates the fragment, the field is reset and no factory calls setTag again, so the ARG_FORCE_UPDATE branch compares against null. I could move the tag into the arguments bundle. But setTag may be called at a point where changing arguments is awkward, and the docs describe it as separate from the arguments. So I'll write it out in onSaveInstanceState under ARG_TAG and read it back in onCreate.

In onCreate I restore only when dialogTag is still null, so a tag set explicitly before onCreate wins over the saved value. This must happen before anything reads dialogTag. Saving a null tag is fine, because getString then just returns null. The KDoc needs updating to mention saved state. A test should recreate the fragment and check that the tag survives and still drives the force-update comparison.